Picking a category in the image manager screen fetches that category's image list from the server on the UI thread. While the request is in flight the screen freezes. The progress dialog shown during the load cannot update. On newer Android versions the network call on the main thread can fail outright. The fetch should run in the background and leave the screen responsive.

In the spinner's onItemSelected handler, I call onPreExecute to show the dialog, build postStr from the chosen category, and call parser.getXmlFromUrl synchronously. Then, still on the same thread, I parse the document with getDomElement, walk the IMG_PARENT nodes, and end with onPostExecute(null) to dismiss the dialog. The existing comment says this plainly: the whole fetch runs on the calling thread, which here is the main thread. Only getXmlFromUrl touches the network. So I move just that call into AsyncTask.execute, and post the DOM parsing, the list building, any view work and onPostExecute back with runOnUiThread. That split keeps every UI touch on the main thread. It also needs the least restructuring, compared with turning the handler into a full AsyncTask subclass, even though the onPreExecute/onPostExecute names hint at that. The comment needs updating to match.

Because the result now arrives later, the Robolectric test has to drain background work after choosing a category. Setup may also kick off a selection of its own, so it drains beforehand as well. The test should pin down that the list is populated only after draining. The captured locals (parser, postStr, imageManagerArray) probably need to be effectively final for the inner Runnables, which still needs a check. Overlapping selections could interleave results, and that probably deserves a look.